In the message scroll view, the bottom inset used when the bottom action bar is visible comes from the top bar's height. When the bottom bar is a different height, content or the scrollbar is offset wrongly. The bottom inset should match the bottom bar's actual height.

The top inset is computed from mActionBarTop's visibility and mActionBarHeight. That part is fine. tempBottom checks mActionBarBottom's visibility but then also uses mActionBarHeight. That only works if both bars are the same height. The class probably already has a separate mActionBarBottomHeight for the bottom bar, so the bottom inset should use it. I need to confirm that field exists and is measured or assigned before this layout code runs. If it is still zero at that point, visible bottom bars would get no inset at all.

The fix is a one-token swap in the ternary, and the zero case for a hidden bar stays the same. A test should give the two bars different heights with the bottom bar visible. It should check that the inset derived from tempBottom equals the bottom bar's height, including on the HwUtils.isEink() path where the view's own padding changes.